The capture page test proves that scanning pays gold but does not cover sharing the page. Sharing to QQ should pay the share reward, and the following screen should report both the amount earned and the new total. Without a test this path can silently break.

The capture activity test currently goes as far as the gold bridge. It calls getGold, waits for the scan count for user 10001 to go up by one, and checks the congratulation text with the running total. Nothing covers what happens when the user shares the page, even though sharing is meant to pay gold too. I plan to extend that same test rather than write a new one, because the page is already open and the gold has already been awarded. I record TestGold.gold("10001") before sharing so the check does not depend on how much gold the scan step left behind.

The test then taps right_action_bar, waits for the "QQ" option and taps it. It should confirm that ShareSuccessShowActivity is started, with ALLGOLD set to "5" and GETGOLD set to the earlier total plus 5. The two extras read backwards from what their names suggest, so I still need to check the activity code and confirm which one holds the reward and which holds the total. The test fixture probably has to allow the QQ share to complete and the server to pay the share reward.